The paid admin fixture now carries more billing history. It includes a second invoice, INV-71, dated ten days ago, and later invoice numbers move up accordingly. The invoice and receipt management tests still assume INV-1 is the first row of the list, and they check the whole screen text. They now act on the wrong invoice, or pass on text from another row. They should find INV-1's row in the newest-first list and check that row alone. Only then do the delete and cancel checks prove something about the right invoice.

Right now, deletingAnInvoiceCancelsItsPaymentsAndItsDue and cancellingAReceiptKeepsTheRemarkAndRaisesTheDue open the Invoices and Receipts drawers. They check that app.text() somewhere contains "#c_invno: INV-1" and "#tv_paidamt: 10000 (Cash)", and then tap iv_delete_inv on row 1 of rv_list. That held while INV-1 was the only entry. With INV-71, ten days old, in the fixture and the lists sorted newest first, row 1 is INV-71. The delete and cancel now hit the wrong invoice. The database assertions on INV-1 then fail, or worse, pass by chance.

I want to point the row index at 2 and scope each list-row text check to that row through rowText("rv_list", 2). I could keep whole-screen text and only change the index. But then the paid-amount check can be satisfied by INV-71's row, and after deletion "#tv_paidamt: 0 (Cash)" tells me nothing about which row changed. Scoping to the row ties the number check and the action to one invoice. I also end the invoice-number check with a newline, "INV-1\n". A bare prefix would still match numbers like INV-10 or beyond, which the larger fixture probably contains.

The edge case worth keeping is the second tap on the already-deleted invoice. It must also use row 2 so that "Invoice already deleted" comes from INV-1 and not from a first delete of INV-71. The row order has to stay stable after deletion. That holds as long as a deleted invoice stays listed, which the paid amount of 0 on row 2 confirms. I'll add a comment noting the newest-first order and why INV-1 is second.

Elsewhere, tests that look up the next created invoice by number need the new value. The renewal and personal-training tests in BillingJobsTest and the bill arithmetic test move from INV13 to INV73, probably because the seeded numbering now runs higher. Any other test that reads row 1 or uses whole-screen text against these lists still needs a look.